The prayer alarm test fakes "the app is no longer in front" by flipping the stored focus flag instead of pausing a real running activity, so the real foreground/background handling is never exercised. It also never checks that the prayer screen opened from the notification actually stays up and isn't swapped for another screen a moment later. The test should cover both.

Today `alarmNotifiesAndOpensThePrayer` sets up the prayer list and fires alarms. It treats the app as in front for the first Fajr alarm, then calls `Host.storage().setFocus(false)` to pretend the app went to the background. That writes the flag the alarm code reads, so it skips whatever `MainActivity` does when it is really paused. If the pause handling stopped clearing focus, the test would still pass. I want an actual `ActivityController<MainActivity>` from `Host.main(new Intent())` started at the top of the test, and `running.pause()` where the flag is set now. The "app is in front" assertion then depends on real lifecycle state. I should still check that resuming `MainActivity` really sets the focus flag.

The second half opens the app from the notification. It waits until `Host.top(activity)` is a `PrayFragment`, then sleeps and settles before reading the first row. That only proves the prayer screen appeared at some point. A later transaction, such as the default screen being shown after startup work, could replace it. The row lookup would then fail confusingly, or read another fragment's view. So I'll capture the top fragment as soon as it appears. After the sleep and settle, I'll assert the same instance is still on top. The comparison is by identity, not `instanceof`, so a fresh `PrayFragment` replacing the first one is also caught.